On the sub-package download screen, when a package is not the single-version kind, the default selection marks the data item and the voice item as queued even when that part has zero size. Those empty items then end up in the download. Separately, the download button can stay hidden even though the data part exists and is not yet downloaded. Only non-empty parts should be preselected, and the button should show whenever real data is still pending.

In the branch that builds the default selection map `object`, the non-single path puts `name_1` and `name_21` entries whenever `DownloadService.isThisItemDownload(id, type, 1)` or `(…, 21)` returns -1. It never checks whether the package actually carries data or audio. So a package with no voice pack still gets a type 21 selection, and a package with only audio still gets a type 1 selection. I gate each entry on its own size: `getDatasize() > 0` for type 1 and `getAudiosize() > 0` for type 21. I leave the status check as it is. I don't filter later, at download time, because the preselection map is probably what feeds the queue and the counts, so excluding the empty parts at this point keeps everything downstream consistent.

For the button, the existing logic that clears `hideDownloadButton` apparently never covers the plain data item when the package is not single-version. After that block I add a check: if `!isSingleVersion()`, the data size is positive, and `isThisItemDownload(…, 1)` is not 0, then `hideDownloadButton = false`. I am treating 0 as the finished status, so I need to confirm that 0 really means finished and that no other return codes should keep the button hidden. Tests should cover three cases: a package with no audio gets no `_21` entry, a package with no data gets no `_1` entry, and a package whose data is not yet downloaded shows the button.